Crash reports are uploaded through an unclearly named upload task class in the network library, which is being reorganized around descriptively named task types. The crash-file upload in ReportLogger should keep sending the same files and JSON fields through the library's multipart upload task.

Today uploadCrashFile builds an UploadTask2 from the url path, the HttpEngine, the collection of FileParts, the JSON post object and the listener, then hands it to the executor. The name says nothing about what the task does. The network package now has HttpRequestTask, documented as a multipart upload that sends the files as parts and the JSON object's fields as form fields. Its five-argument constructor that takes a collection of file parts takes exactly what ReportLogger already passes. A Collection<HttpEngine.FilePart> fits its Collection<? extends FilePart> parameter, so only the import and the constructor call change. I am not adding a wrapper or alias, since that would keep the unclear name alive.

One edge case is the timeout. The five-argument form passes 0, so getTimeOut falls back to the ConfigInfo strategy's timeout. I still need to confirm that this matches how UploadTask2 behaved. I also need to find any other callers of UploadTask2 before that class goes away. A test should check that a crash upload goes through uploadFilesWithProgress with every file part and the post fields, and that the listener gets the result.